Many `findViewById` and `findViewWithTag` calls across the app's presenters, activities and fragments still cast their result by hand, for example `(TextView)`. These casts are redundant, clutter the code and draw lint warnings. Lookups should rely on the typed return of these methods so the view-binding code is cleaner and consistent.

In `GroupTitleRowPresenter`, both the `ViewHolder` constructor and the `GroupTitleRowView` setup cast each `findViewById` result to `TextView` before assigning it to a field. `findViewById` is generic in its return type, so the compiler infers the target type from the field. That makes the casts pure noise, and lint flags them as redundant. I drop them and leave the assignments otherwise the same. The `(GroupTitleRowView) view` cast on `mRootView` stays because it narrows a plain `View` parameter, not a lookup result.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast, and missing ids still yield null. The same cleanup applies to the other presenters, activities and fragments that do these lookups, including `findViewWithTag` calls. The one exception is casts on results of non-generic calls such as `getChildAt`, which I keep. No new test is needed, but the build should still compile and the rows should still bind.